When the inner daily adapter is absent, replacing the daily inspiration photos misbehaves. The full-replace-or-overwrite decision compares the incoming results against the main dataset's size instead of the daily list's. It also fails outright if the daily list was never created. Replacing daily inspiration data should work whether or not the list exists yet, and the decision should depend on the daily list itself.

In the fallback branch of replaceAllDailyInspirationDataWithArray, used when there is no inner daily adapter, the code edits mDailyListData directly. The doc comment requires that list to be non-null. Then it checks whether results.size() equals mDataset.size() to decide between clearing and adding all results or overwriting only the first entries. That comparison against mDataset looks like a slip. The existing comment even flags that the first test uses mDataset rather than mDailyListData. As written, the replace-or-overwrite outcome for the daily list depends on an unrelated collection's size. A null mDailyListData would throw as soon as it is touched.

I will create an empty ArrayList when mDailyListData is null, then compare rowCount against mDailyListData.size(). I am not adding a null check that silently returns, because the caller clearly wants the results stored. I will update the doc comment and the worked example so they no longer mention mDataset or the non-null requirement. Fallback callers still get no change notification. Tests should cover three cases: a null daily list that ends up equal to the results, an equal-size list being fully replaced, and a mismatched mDataset size having no effect on the outcome.